The interface named ViewCallback, which WXEntryActivity and many other screens implement, is misleading. It is not a view callback; it holds sharing-related options. The name should say what the interface is really for, so readers aren't sent looking for callback behavior.

WXEntryActivity extends AtBase and implements IWXAPIEventHandler and ViewCallback, and it imports com.garnebex.chepin.ViewCallback. The same interface is implemented by AtEntry, AtProductLikeList, AtShare, AtCateContent, AtActivity and QqShareManager. The classes that share content are the ones using it, so its members are probably share-related values. That makes "callback" the wrong word. I'm renaming the interface in place to ShareOptions and keeping its package. An alternative would be a new interface beside the old one, but that leaves two names for the same thing.

Because it's a rename, every implementer and every import has to change together. Here that means swapping the import and the implements clause in WXEntryActivity. AtCateContent also swaps SettingsCallback for CategoryConstants in the same step, so that file needs a check as well. Members are referenced unqualified through implements, so those uses should still resolve. I'll grep for any remaining ViewCallback references, including qualified ones like ViewCallback.X. A successful build is the main test, because behavior should not change.